When authorization notifications are processed with the requester option on, the records are never assigned to the first authorizer of their rule. Only the requester gets a pending mail, so the authorizers never see the request. Every record should go to its first authorizer, whatever the option is.

Right now processByTauthorizationNotify checks toRequester first. When it is true, the method calls notifyUser with the record's cusuario_movimiento, no authorizer and the MAIL_PENDING template, then skips to the next record. That skip bypasses the HQL_FIRST_AUTHORIZER lookup, so no flow row, pending notification or mail goes to an authorizer. A record handled on that path is never assigned to anyone who can approve it. It also makes little sense to send a "pending" mail to the person who raised the request.

The fix is to drop the early branch so every record follows the first-authorizer path, and to reword the Javadoc to match. I'm keeping the toRequester parameter in the signature, since callers probably still pass it and changing it would ripple outward. It becomes unused here, and I'll check whether any caller relies on the requester mail. A test should call the method with toRequester true and confirm the first authorizer gets the assignment and notification, and that no mail goes to the requester.